In SeekBarPreference's view binding, the local TextView variables have the same names as the fields holding the summary and title strings. Readers have to notice `this.` to tell the view from the text, which invites mistakes. The locals should get names that cannot be confused with the fields.

In the binding code, I look up the summary and title views into locals named summaryText and titleText. Those names shadow the string fields of the same names. The code works only because the setText calls use this.summaryText and this.titleText for the strings. If someone later drops a `this.`, or adds a line that uses the bare name expecting the string, they get the TextView instead, and that kind of slip is easy to miss in review. Renaming the fields instead would spread into everything else that reads them. It is cleaner to rename only the two locals to summaryView and titleView. That does not match how unitsRight and statusText are already named as views.

Behavior stays the same: the same views get the same strings. This fits the other naming cleanups going in alongside it. No new test is needed beyond confirming that the preference still shows its title and summary.